The "see full description" link in this list decides whether to show itself before the row has been laid out. For an unmeasured view it appears even on short descriptions, and for a recycled row it can follow the previous item's size. It should reflect whether the current text actually overflows.

Right now, in onBindViewHolder, I set holder.descText.text and at once estimate the lines needed: paint.measureText divided by measuredWidth, rounded up, times lineHeight, compared against measuredHeight. At bind time a fresh row has a measuredWidth of 0. Any non-empty text then gives Infinity, so the link always shows. A recycled row still carries the previous item's measured size, so the result can belong to the wrong content.

The least invasive fix is to wrap the existing check in holder.descText.post so it runs after the row has been laid out with the new text. I keep the arithmetic and the VISIBLE/GONE branches as they are. I also drop the comment claim about the width being 0, since that case no longer applies. The adapters for the cart, the notifications and the item list get the same treatment, and the notification rows also get their two-line cap and end ellipsis set again before the check. A test should bind a short and a long description into a laid-out row and confirm the link is hidden and shown respectively.